Each board test class (HomeTest, Home2Test, Home3Test, Home4Test) carries its own identical copy of the square-coordinate formula for the narrow boards. A new test for wide screens is coming, so the formula should live once, shared by all board tests, and be clearly labelled narrow-board only.

Today Home4Test has a static at(n) that maps square n to X and Y. The squares are 30 px, square 1 sits at 0,270, and the rows alternate direction. on() uses it to assert a token's position, and seed() uses it to place the token. The same method, with the same comment, is pasted into HomeTest, Home2Test and Home3Test. The numbers only hold for the default narrow layout. A wide-board test is about to check positions against the real square views instead. If four copies stay, each keeps the unlabelled assumption, and the copies can drift apart.

Host already holds shared helpers such as idle, dice and png, so I am moving at() there. Its doc will say it applies to the narrow boards only, and the four callers will use Host.at(n). The formula must stay exactly the same. The only change is where it lives. So the existing on, seed and reach assertions should behave as before, and the full board suite passing unchanged is the check.